When a page is opened from Home (for example the cash-and-bank balance page), pressing the phone's back button does not return to Home the way the page's own back control does. System back should leave the route and show Home again, since users expect the device button to behave the same as the on-screen one.

MainScreen already passes popBackStackOrHome(backStack, route) to RouteContent as the page's own back action. The system back button is not wired to that action at the screen level, so on a route opened from Home it probably falls through to the activity's default behaviour instead of navigating. The fix is to register a BackPressHandler just before RouteContent. It is enabled only when backStack.size > 1 or route isn't ReportTab.Home, and it calls the same popBackStackOrHome. Reusing that function keeps system back identical to the page's back. The enabled condition leaves back on Home untouched.

Ordering matters. I register this handler before RouteContent so that a page's own handler, registered later, still takes priority, for example a sheet or form that wants to close itself first. I'll note that in a comment.

The test should open "موجودی صندوق و بانک" from Home and wait for "＋ حساب یا کارت". It should then call onBackPressedDispatcher.onBackPressed() on the activity and assert that Home ("فروش امروز") is showing and the route's button is gone.